The seek-product launcher screen lacks a check that its admin button, rlSeekProductNavBarPointsToMoney, follows who is logged in. After someone logs in through the My button, operator accounts should see the button and ordinary accounts should not. Today nothing guards this, so a regression could hide the button from operators or show it to regular users. We want coverage that pins this behaviour down.

CActivitySeekProduct decides whether to show the admin button, probably from the logged-in ID held in CNETHelper. The My button starts the login screen for a result, and the "Para" extra is echoed back when it returns. I want to drive that real path rather than set the view's visibility by hand. Which IDs count as operators probably comes from server or test setup. The cases I will pin are these: the first and fourth accounts see the button, and the second does not. Accounts are numbered from 1, so I create all four users up front with NewUser. That makes each user's ID equal its index, and I assert that Login returns exactly that ID.

For each of the accounts 1, 2 and 4, I reset the static CNETHelper.m_bLogin and m_iID, because they carry over between iterations. Then I build a fresh activity and wait for CNETHelper.m_bConnect before calling onBtnMy. I take the started-for-result intent, log in on the network side, and feed receiveResult the same "Para" value back. Finally I assert that the button is VISIBLE exactly when the ID is not 2. This needs an import of android.view.View. Building a new activity per account keeps any visibility state left over from the previous login out of the check.